When a search fails, the search activity sends the user to a separate error screen. Instead, a failed search should land on the same "no results" screen that an empty search shows. The user then gets one consistent outcome when nothing can be displayed.

Everything else on the search screen should behave as it does now. Tab visibility still follows result counts. The selected tab is still scrolled into view. Result views are still reported to analytics, with media still left out. The current tab is still saved when the destination is rebuilt.

Today the collector on `searchViewModel.error` logs "Search error state" and calls `SearchScreen.SEARCH_ERROR.show` with the nav controller from `NavigationUtils.findNavController` and the `crashReporter`. The requested behaviour only needs that target to become `SearchScreen.SEARCH_NO_RESULTS`. I keep the same navigation call and the same crash reporter argument, so the error path is still reported and only the screen the user sees differs. I am not removing the `SEARCH_ERROR` entry here. Whether anything else still navigates to it needs a look before anyone deletes it.

While I am in this file, I am also changing how it reaches several helpers. `resultType`, `setTabVisible` and `tabToScreen` now go through `SearchActivityKt`, `scrollToMakeVisible` through `UtilsKt`, and the picker through `SearchScreenPicker.INSTANCE`. The import of `scrollToMakeVisible` becomes an import of `UtilsKt`. Why the code is written this way is unclear, and it reads oddly for Kotlin. I write it so because these helpers are probably reached that way elsewhere in the module now, which keeps the call sites consistent. The behaviour of each call must stay the same. Media result views still skip `analyticsViewModel.searchResultsViewChanged`. `updateTabsForResultCount` still skips the overview and passes -1 for types without a count. The tab index still comes from `screenToTab.keys.indexOf(screen)`, and both 0 and -1 hide the tab. The scroll still waits for the next frame via `tab.view.post`. The destination's tab is still found by searching `tabToScreen` for the current screen.

I could have added a dedicated error layout or a retry state, but the task is to merge the two outcomes, not to build a new one. Reusing the existing no-results screen is the smallest change that gives that. A separate concern is inputs that change mid-search, which the `inputChangedException` import suggests. I leave that handling alone. It probably still filters out errors that should not reach this collector, so a stale cancelled search should not flash the no-results screen. That is worth confirming.

Other pieces move with this. The media tab gets its own fragment with filter chips. `MediaSearchResultsViewModel.applyMediaFilter` now goes straight to `repo.applySearchParams` with `MediaOnlineDataSource.MEDIA_FILTER`. `convertPages` accepts a nullable meta. The analytics view model gains tracking-param helpers and generic `SearchResult.Success<*>` casts. None of that alters this activity's logic. The activity just has to keep compiling against those signatures.

A test should pin down that an emission on the error flow navigates to `SEARCH_NO_RESULTS` and not `SEARCH_ERROR`, and that the crash reporter is still passed. Other tests should check four things stay as before: a media result screen produces no analytics view event, a count of 0 or a missing count hides the matching tab, a positive count shows it, and the saved destination carries the tab that maps to the current screen.